On the social wall, a post with no caption can show the caption of a different post when the list scrolls and rows get reused. Tapping share is also logged under the like event. Captionless posts should show no caption, and shares should be tracked as shares.

In onBindViewHolder the caption goes into holder.wallFeedHash only when rtSocialWall.getCaption() is non-null. RecyclerView reuses ViewHolders, so a row that held a captioned post keeps that text when it is rebound to a post whose caption is null. The existing comment even says the caption is written only when present, which is the cause. The fix is to always write to the view and pass an empty string when the caption is null, so every bind sets the field. I could hide the view instead, but that would mean restoring visibility in the other branch, and it might shift the layout. Clearing the text is the smallest change. Other optional fields bound in this method probably deserve the same check.

Separately, the click handler that builds the Base64 share id calls trackEvent with "event_social_wall_like". That is the wrong label for sharing, so it becomes "event_social_wall_share". The dashboards may also need a look. A test should bind a captioned item, then rebind the same holder to a null-caption item, and assert that the text is empty.